The HTML attribute reader pulls the wrong values. Asking for "src" can return the value of "data-src". A value that contains the other kind of quote, such as an apostrophe inside double quotes, gets cut short. Attributes should match by their full name, and each value should run up to the quote that opened it.

Right now extractAttribute in HtmlParser builds a regex from the attribute name, followed by optional spaces, an equals sign and a value in the character class [^"']*. There are two faults. The name has no left anchor, so "src" also matches the tail of "data-src", and the first match wins. The value also stops at whichever quote comes first, so title="it's" comes back truncated. The fix is a negative lookbehind for word characters and hyphens in front of the name. That still accepts the name after whitespace or at the start of the string. For the value, I use two alternatives, one for double-quoted and one for single-quoted values, and return whichever group matched.

The PositionalHtmlParser copies have the same logic, so they get the same pattern. Their doc comment describing the unanchored behaviour needs to change too. Tests should check that src is found rather than data-src, that apostrophes survive inside double quotes and double quotes inside single quotes, that an empty value gives an empty string, and that a missing attribute gives null.